The public view fields on AboutCardItemBinding use the generic names cardItemArrow and cardItemText. Callers need them named aboutCardItemArrow and aboutCardItemText instead, so that they match the naming used by the rest of the code and no call site has to guess which card item a field belongs to.

AboutCardItemBinding currently exposes two public fields, cardItemArrow and cardItemText, plus rootView. The constructor also takes a cardItemIcon, which bind checks but does not keep. The rename is narrow. I change the two public field names to aboutCardItemArrow and aboutCardItemText and leave the constructor parameter names as they are, so only the assignments change. Keeping the parameters means bind's call into the constructor stays as it is. This is the same pattern being applied to the other binding classes, such as ToolbarBinding and AlertsBannerBinding, where fields get renamed and parameters stay.

The main work is outside this class. Every caller that reads binding.cardItemArrow or binding.cardItemText, probably in an about-screen adapter or view holder, has to switch to the new names or it will fail to compile. I still need to look at what those callers are. rootView and the way cardItemIcon is handled stay unchanged. A build that compiles, plus a check that the about list still shows its text and arrow, should be enough to confirm it.